On Page__BDLR__sid1, some attributes do not notify everything that depends on them. When attr[95], attr[97] or attr[101] change, certain dependent attributes elsewhere on the page (attr[2778], attr[42], attr[4023]) are not re-evaluated, so they can show stale values. Each changed value should reach all of its dependents so the page stays consistent.

Right now attr[95] gets its boolean expression but registers no observer at all. attr[97] builds its text from attr[101] and attr[99], and the comment says both of those list attr[97] as an observer, but attr[97] itself has no observer. The observer array just above attr[101]'s default ends with an AttrRefWithSelection(7, 30, 2, 1). So a change in any of these stops before it reaches attr[2778], attr[42] or attr[4023], and those stay stale until something else recalculates them. The fix is to complete the observer wiring. That fits the same kind of fix elsewhere in the project, where missing dependents are being added to observer lists.

For attr[95] and attr[97] I use the single-argument setObserver, the same form other pages use for a lone observer. For that array, the one just above attr[101]'s default, I append attr[4023] after the existing selection ref and keep the current order. A test should change attr[111] between s252 and some other value and check that attr[2778] updates. It should also change attr[99] or attr[101] and check that attr[42] and attr[4023] are notified. I still need to confirm that these indices exist in this page's attr array.